The collage image helper mishandles files and failures in several places. Input and output streams are opened and never closed. A failed write while saving a collage strip goes unnoticed: the helper still returns the strip as though the file were written. When memory runs out during rotation, the retry rotates only the top-left quarter of the picture instead of a smaller copy of the whole one. Worst of all, cropping black borders deletes the user's original photo before the cropped version is saved, so a failed save loses the picture. Failures should be reported, and originals kept until their replacement exists.

Today the bitmap decoding helper decodes from a fresh FileInputStream twice, once to read bounds with inJustDecodeBounds and once for pixels, and closes neither. The gallery save opens a FileOutputStream, compresses the JPEG into it, notifies the content resolver and returns the path, but it never closes the stream on success or on failure. Its own comment says so. In saveCollagePart the file stream is closed only when copyStream returns normally. copyStream catches every exception and returns, so a read or write error just cuts the file short and the caller never learns of it.

For the streams I want try-with-resources everywhere. In the decoder, catching FileNotFoundException is no longer enough, because close() can throw IOException, so I widen the catch to IOException and drop the unused import. A missing file still behaves as the comment describes: bounds stay unset, the sample size is 1, and the method returns null. In the gallery save, the existing catch of Exception already covers a failing close, and null remains the failure signal. Only the comment about the unclosed stream needs updating.

copyStream has to stop swallowing errors. I have it declare IOException and rethrow whatever it catches wrapped in an IOException, so saveCollagePart's existing IOException branch actually fires. That branch is empty now. I make it print the trace and set output to null, matching the generic Exception branch, and I reword the closing comment so null means the strip either could not be built or could not be written. ConnectTimeoutException keeps its empty handler. I leave it alone, since it is probably unreachable here. copyStream is public, so any other caller will now have to handle the checked exception. That still needs a look across the project.

The out-of-memory retry in the rotate method passes width and height divided by four to createBitmap. That is a crop of the top-left corner, not a downscale. The fix the comment intends is to add a 0.25 postScale to the rotation matrix and pass the full source dimensions. That produces the whole image at a quarter per side, which is what the retry exists to do. Adding postScale after the rotation is fine, because scaling is uniform and order does not change the result.

cropBlackBorders is the case that loses data. It deletes the original at path and only afterwards calls saveToGallery, which returns null on failure. I reorder it: save first, keep the returned path, delete the original only when that path is non-null and the file exists, then return the path. If saving fails, the method returns null and the source stays where it was. There is a remaining edge: saveToGallery could write the file and then fail on the gallery insert or the notify. The original would then survive alongside a partial output, which is the better failure.

The tests should pin down the crop behaviour from both sides. The existing happy-path test already asserts the original is gone and the crop lands in the public Pictures directory, and it should keep passing. I pull the framed-picture setup into a shared helper and add a case where a provider registered for MediaStore.AUTHORITY throws SQLiteFullException on insert. That probably makes saveToGallery fall into its catch and return null. The test asserts that cropBlackBorders returns null and that the source file still exists.